The routine that walks a captured pawn back along the reverse track and then sends it to its home spot is named `recursive`. That name says how it is written, not what it does, so the capture handling is hard to follow. It should get a name that says it sends a captured pawn home, with no change in game behaviour.

When `collidePawns(img)` returns a pawn, the capture branch stores it in `LudoEnjoy_Screen.antiClockWise`. It then calls `recursive` with that pawn, `alAntiClockWise`, and a start index of the pawn's `path - 1`. Per its Javadoc, the method moves the image to `al[n]`, sends the captured pawn to its home spot when that hop ends, and does nothing for a negative `n`. The name `recursive` only describes the technique. A reader at the call site cannot tell that this is the "send captured pawn home" step without opening the method. The nearby comment also says the shared field exists because "recursive" reads it, which means little on its own.

I will rename the method to `sendHome` and keep its signature, parameters and body as they are. I will update the one call in the capture branch and the comment that names it. Because the method is `public static`, I still need to check the project for other callers; I expect none. The rename should change no behaviour. A check should confirm that a capture still animates the pawn backward from `path - 1` along `alAntiClockWise` and ends at its home spot, and that the moving colour keeps its turn afterward.